The payment fragments and presenters still use the old names for the order repository and the per-order state. Those are the IOpenOrderRepo interface and the OpenOrderModel class. Both names are misleading. The repository is not tied only to "open" orders. The model is really the payment state of an order, not a general model. The wanted outcome is for SpreadOrderFragment and the other payment screens to use the clearer names, OrderRepository and OrderPaymentState, the same way everywhere. Nothing about how the screens behave should change. This matters because mixed or unclear names make the payment flow harder to follow.

SpreadOrderFragment overrides several hooks from BaseOpenOrderFragment. The first is createOpenOrderPresenter, which receives an IOpenOrderRepo and builds a SpreadOrderPresenter. The others are renderOpenOrderModel, renderOrderInfo and checkPrecondition, which all take an OpenOrderModel. The bodies read openOrderModel.order and openOrderModel.deliveryAddress. They also decide on address validation through spreadOrEarnestOrderPresenter.isPayable(). None of this logic has to change. The only problem is the names of the two types being rewritten across the module.

Because these are overrides, each signature has to match the base class exactly. That is why I can't rename only in this fragment. BaseOpenOrderFragment, OpenOrderPresenter and LessonOpenOrderPresenter all need to move to the new types in the same step, and so do SpreadOrderPresenter, TransferSpreadOrderFragment and LessonOpenOrderFragment. Otherwise the Kotlin overrides stop compiling.

I'm keeping the parameter name openOrderModel as it is. Renaming it would touch the method bodies and comments without making anything clearer. The name also appears as a literal in the AspectJ-style join-point signatures in the Java classes. There, the fully qualified type strings must be updated to com.bramenia.tutor.module.payment.model.OrderPaymentState and com.bramenia.tutor.module.payment.OrderRepository. If they are not, the advice metadata will describe the wrong types, and the compiler will not catch that.

I considered adding a typealias for the old names instead. It would avoid touching every caller, but the confusing names would stay in use, so a straight rename is cleaner.

The risky spots are the string-based signatures, because the compiler does not check them. Any remaining reference to OpenOrderModel or IOpenOrderRepo in strings, Java files or other fragments needs a project-wide search.

For tests, the existing payment-flow coverage should pass without changes. I would still like a test that pins down checkPrecondition for SpreadOrderFragment:
- When the order is payable, an invalid delivery address should block payment.
- When the order is not payable, it should fall through to the base checks.
Such a test confirms that moving to the new type did not change behaviour.